When changing the email fails and the server's error body is not a JSON array with a "message" entry, the user sees nothing: the spinner just disappears. In that case they should get the general server error message instead, so the failure is never silent.

In ChangeEmailViewModel's failure callback, I hide the progress indicator and then try to parse response.getErrorMsg() as a JSONArray, taking the first object's "message" as the emailError. If that parse throws JSONException, the catch block only logs, so nothing reaches the UI. The outer catch around the request already sets snackBarMessage to R.string.uao_alert_server_error. I'll do the same in the JSONException branch, reusing that string rather than adding a new one. A valid array still produces only the field error, and the comment above the parse needs updating to say that other body shapes now surface as a general error.

A second problem sits in both catches: Log.e with a null message can throw. JSONException messages are normally set, but a generic Exception's may be null. In the outer catch I'll wrap it in String.valueOf so the snackbar is still set afterward. Other body cases probably also throw JSONException and will now show the snackbar, though that still needs a check: an empty array, a null error string, or a first object without "message". Tests should cover a malformed body, which sets snackBarMessage and leaves emailError untouched, and a well-formed array, which sets only emailError.